BulkServiceCenterStatusActivity's injection is declared only in the "unbuilt" component and injector objects, not in the main component that the app actually builds. Its dependencies belong in the real component, next to the scan-prompt activity's, so the screen gets them through the normal app graph.

Right now MainComponentImpl declares inject for BulkServiceCenterStatusScanActivity but not for the status screen, BulkServiceCenterStatusActivity. That screen's inject lives only in MainComponentImplUnbuilt, InjectorUnbuilt and DaggerMainComponentImplUnbuilt, which look like holding areas for members kept out of the live graph. I want the method on MainComponentImpl itself, right after the scan-prompt activity, with its import and a "Bulk Service Center Status" comment. I'm moving it rather than keeping a copy in the unbuilt objects so there is one declaration and no overload left drifting out of sync.

Other places have to change at the same time. Injector implements MainComponentImpl, so it needs a matching override that forwards to component.inject. DaggerMainComponentImpl needs the implementation that runs injectBaseActivity and injects BulkServiceCenterStatusPresenterImplFactory built from serviceCenterManager. The unbuilt entries and their imports come out. A test should show that injecting the activity through Injector sets its presenter factory.